The Voot OTP use cases (send, resend, verify) no longer build. They import the data layer from an old package path. They declare JVUseCase type arguments in the wrong order, or leave them out. Resend also calls the repository with a stale parameter name. Bring them in line with the current data and core APIs, and make them available from the account module.

VootResendOtpUseCase imports IVootAuthRepository, Either, JVErrorDomainModel and VootResendOtpDomainModel from com.v18.gardarix. The account DI module already imports IJVAuthRepository and UserPrefRepository from com.misarix, so the resend, send and verify use cases all need moving to that package. The resend use case also passes an Either<...> as the first type argument of JVUseCase and Params as the second. The search use cases being updated at the same time use Params first, then the bare domain model. The Either wrapper is probably added by JVUseCase itself, given that run already returns Either<JVErrorDomainModel, ...>. Send and verify currently extend a raw JVUseCase() with no type arguments at all.

The repository's resendOtp parameter is now called relativePath, so the named argument changes. Naming the argument is worth keeping: countryCode, mobileNumber and the path are all Strings and could be swapped without a compile error. The account module also needs factory methods for the three Voot use cases, and the Dagger factories switch their imports to the new package. A test should check that the use case forwards the path, countryCode and mobileNumber in the right places.